Two helper signatures in ComposeHelpers2 use opaque, hard-to-read types. checkAndInvoke takes a zero-argument provider typed as uX. invokeAndSetFlag takes an action typed as zX and a target typed as fw. Callers and readers cannot tell what these are. The signatures should use the standard Kotlin function types and the Compose Composer type, matching the rest of the codebase, which is moving to those types.

Today checkAndInvoke null-checks the drawable and the provider, then returns provider.invoke(). invokeAndSetFlag calls action.invoke(target, i) and then dVar.q(z). From how they are used, uX is a zero-argument function, zX is a two-argument function, and fw is the composer passed to composable lambdas. Other classes are switching to the standard types: PostingCard and ComposableBlockInvoker implement Function2 and cast their first argument to Composer, and SideOption and createScrollable take Composer. So I replace uX with Function0, zX with Function2, and fw with Composer, and add the three imports. The method bodies stay as they are.

Callers pass these types, so the new signatures must stay compatible with them. I still need to check every call site of these two helpers and confirm that none relies on uX, zX or fw in a way that would no longer compile. The ComposerImpl parameter dVar keeps its type. A test should pin down that checkAndInvoke still returns the provider's value and that invokeAndSetFlag still invokes the action with the target and the int before it calls dVar.q.